The HOST and PAY_HOST URL constants append their version segment as "/v" + 1 + "/". The code is hard to read, so the class comment has to explain that it produces "/v1/". The segment should be written plainly, with no change to the resulting URLs.

Right now UrlConstants builds HOST from DomainConfigUtil.getInstance().getAuthorize() and PAY_HOST from getPay(), and each appends "/v" + 1 + "/". Java string concatenation turns that into "/v1/", so both values already end in "/v1/". It reads like the number might be meant to vary, but it is a literal 1, and the class Javadoc spends a sentence spelling out the arithmetic. I'm replacing the expression with the literal "/v1/" in both fields and cutting the Javadoc down so it just says HOST is the authorize domain followed by "/v1/".

I'm not pulling the version out into a shared constant. Only these two fields use it, and M_HOST, DATA and GAME_HOST deliberately carry no version segment. The class-load timing stays the same: both fields are still initialised once from DomainConfigUtil. A test should pin down that HOST and PAY_HOST still equal their domain followed by "/v1/", with no doubled or missing slash.